Several local variables in the reflection utility class have names that mislead the reader. The method that collects annotated getter methods keeps them in a list named as if it held fields. The helper that builds a method name from a prefix and a field name calls its builder "get" even though it serves any prefix. The object-copy routine names its freshly created target object with an opaque abbreviation, and the small `main` method uses one just as unclear. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Reading through the class, the names no longer match what they hold. In the method that filters `getMetodosGet(clase)` by `annotationClass`, the result list is called `sourceFields`, but it only ever gets `Method` objects, which reads as if fields were being collected. `getNomeMetodo` takes any `prefixo`, yet its builder is called `nomeMetodoGet`, as though it only made getter names. In the copy routine, the instance created with `alvo.newInstance()` is called `objE`, which tells you nothing beyond the generic type parameter. And in `main`, the string is just `da`. I want names that describe the content: `sourceMethods`, `nomeMetodo`, `objetoAlvo` to match the existing `alvo` and `metodoAlvo` naming, and `valor` for the sample string.

This is a rename inside method bodies only, so I am not touching signatures, return types or the logic. Each of these variables is local, so the new names cannot leak outside their methods. I could rename the public methods too, `getMetodosGet` for example, but callers elsewhere depend on those names, and that is a bigger, breaking decision than this cleanup calls for. I keep the English `sourceMethods` in the annotation method because the surrounding name there was already English. For the others I stay with Portuguese, matching the rest of the class. In the copy routine I need to catch every use of `objE`: the declaration, the assignment in the try, the `invoke` call on the setter, and the final cast to `E`. If I miss one, it won't compile. The check needs to make sure no shadowing appears, since `metodoAlvo` already exists near `objetoAlvo`, but they are different names.

Nothing else should have to change. Existing tests, if there are any for the annotated-method lookup, `getNomeMetodo`, and the copy routine, should pass unchanged. A useful pin is that `getNomeMetodo("set", "nome")` still yields `setNome`, and that a copy still fills the target's setters from the source's getters.